Two crashes in PackageTariffDto need fixing. getBenefitTypeList() throws a NullPointerException when the package tariff carries no benefit list. The number-suffix logic also fails when the value is just "0", because it always reads the last two characters. A tariff with no benefits should simply yield an empty list. A bare "0" should get the same suffix as other numbers read with a zero tens word ("a").

In getBenefitTypeList I call kmPackageTariffDto.getBenefitList().getKMBenefitDto() straight away. When getBenefitList() returns null, that dereference blows up before the loop runs. The loop already skips null entries and entries with a null type, so treating a missing benefit list as an empty one fits that tolerant style. I'll default to a new empty ArrayList when getBenefitList() is null, so the method returns an empty result instead of throwing. I'm not guarding against getKMBenefitDto() itself returning null. That wrapper probably initializes its list lazily, but I should check.

In the suffix code, the branch for a last character of "0" does param.substring(param.length() - 2). For a one-character param the start index is -1, which throws. A lone zero is read as the same word as "00", and that word takes "a". So when the length is 1 I'll left-pad with "0" to get "00", and add "00" to the "a" group next to "10", "30", "40", "60" and "90". Adding "00" also changes the result for multi-digit values ending in "00", such as "100", which now take "a" too. That matches how such numbers are read.

Tests should cover a null benefit list returning an empty list, param "0" giving "a", "100" giving "a", and "20" and "50" still giving "ye".